The anchor list has two bugs. First, the "no real anchor" dialog keeps showing the push target id from the first tap. Later taps reuse the same dialog even after the target id has changed. Each tap should show the dialog for the target id that is current at that moment. Second, rebinding a recycled ad row adds another banner to its container each time, and the old banners are never destroyed. A recycled ad row should hold only its current banner, and any banner it replaces should be released.

In the click handling, noRealAnchorDialog is built with NoRealAnchorDialogFragment.newInstance(videoId, activity) only while the field is null. After that, each tap reuses the instance and only resets its listener. The dialog therefore carries the videoId from the first tap, and any later change to AppHolder's push target id never reaches it. I will build the fragment on every tap with the current id and keep setting the listener and calling show as the code does now. Updating the id on the existing instance is an alternative, but the id is given through newInstance, and a fresh fragment is simpler and avoids showing a fragment instance that may already be attached. The same pattern exists in TwAnchorListAdapter, TwAnchorListFragment and HomeLatestAdapter, so I will fix them the same way.

The two ad-binding paths in this adapter each create a new AdView for holder.adContainer on every bind. When the holder is recycled, the earlier banners stay in the container and are never destroyed. Before creating the new banner I will add a small helper, releaseAdViews. It walks the container's children from last to first, calls destroy() on each AdView and removes it. Walking backwards keeps the indexes valid while views are removed. Only AdView children are removed, because I have not confirmed that adContainer holds nothing else. The other buffet and video adapters get the same kind of cleanup, although there the container is cleared completely.

Tests should check two things. Binding one ad holder several times must leave exactly one AdView in the container, with each earlier banner destroyed. Two taps made with different push target ids must show dialogs built with the matching ids.